Most calls in the networking layer, including sign-in, reading the current user, fetching the app's constants and fetching a campaign, cannot be used through our API client. The interfaces are declared with annotations and return types whose names are unclear, and the Observable error helper has the same problem. We need these interfaces to work with the standard client so that a signed-in user can read their profile, the app constants and the loyalty stamp card. We also need the error helper to resume only on API errors and pass every other error through unchanged.

Right now the API interfaces (AccessTokenApi, UserApi, AppConstantsApi, CampaignsApi, GroupedOrdersApi and probably others) mark their methods with annotations named g.c.f_2, o, p, s and t. Each takes a single `a =` attribute, and every method returns an `n<...>`. The Observable error helper in ObservableErrorHandlingKt is written the same way. It accepts an `h.f_2<T>` and a `d.e.a.b_2` function, calls `receiver.g(...)` and invokes the function through `.a(it)`. I can't tell what these types are meant to be, and the client that ApiClientFactory.create builds is probably set up for Retrofit with an RxJava 2 call adapter. So nothing written against these interfaces can be driven from the existing tests, which already call `blockingGet()` on results.

The direct fix is to say what the code means. I'll use Retrofit's GET, POST and PUT for the verbs, Body for request bodies, Path for `{app_id}` and `{campaign_id}`, and Query for `api_key`, `lat` and `lng`. Every call will return `io.reactivex.Single`. I could add an adapter layer that maps the unclear types onto real ones, but that keeps the confusion alive and adds code. The paths and parameter types stay as they are. Ids are primitive longs, and lat and lng are primitive doubles, so they are always sent. The item-based loyalty path keeps its missing `raw_` prefix. All four access-token calls still post to `v14/access_tokens`.

The request bodies referenced by AccessTokenApi (login, Facebook login, Facebook link and downgrade) need to exist as real types. I'll make them small data classes annotated with WrappedModel under the `access_token` key, so the body is wrapped the way the server expects. The error helper should take an `rx.Observable` and a Kotlin `Function1`, and use `onErrorReturn` with an `rx.functions.Func1`. Inside, it keeps the current behaviour: if the throwable is not an ApiException, it is rethrown through sneakyThrow, and otherwise the resume function's result is emitted. Other interfaces using the same unclear types still need a look.

The edge case I care most about in the helper is that a non-API error, such as an IOException, reaches the subscriber as the very same instance, not wrapped in anything. On the client side, the token supplier has to return null before login and the issued token afterwards. Otherwise the login call itself would carry a stale Authorization header.

For tests, I'll add an end-to-end flow. Log in as jane@example.com, then read the user and check that the id matches the token's user id and the first name is Jane. Next, fetch the app constants using the app id and API key from resources, and expect merchant id 1. Then read the `loyalty_campaign_id` custom attribute and fetch that item-based stamp card, expecting Coffee with 8 required items. These values come from whatever backend the test client talks to and still need checking there. A second test pins down the helper: an ApiException resumes with the mapped value, and an IOException arrives at a TestSubscriber unchanged, checked with assertSame.